When a screen hands the date picker a value that carries a time of day after the date, such as "2024-05-01 08:30", the time is lost. Either the picker opens on today instead of that date, or the date that comes back has no time. Picking a new day should keep the time that came with the original value, so callers get back "chosen-date time".

Today submit trims the text and splits it on "-". For "2024-05-01 08:30" that still gives three parts, but the third is "01 08:30". Integer.parseInt fails on it, so the dialog probably falls back to today. onDateSet then formats only yyyy-MM-dd, so any time is dropped either way. I want the picker to accept a date with a trailing time and to give that time back after the chosen day. I don't want to add a separate time-aware entry point, because the callers already pass one string and expect one string back.

My plan is to keep the time portion in a field: everything from the first space onward, including the space, or an empty string when there is no space. onDateSet then appends that field to the formatted date. Submitting again overwrites the field, so a plain date after a timed one brings back no stale time. One thing still needs handling: parts[2] must stop at the space, or the parse keeps failing and the dialog keeps opening on today. A null input must still yield no parts and an empty time. A test should submit a timed date, confirm the dialog opens on that day, and check that choosing another day returns it with the same time attached. It should also check that a bare date returns a bare date.